The model setter on the event detail binding is called setDetailsModel. That name follows the layout and does not describe the EventViewModel it receives. Other bindings name their setters after the variable they hold. Calling code should set the event model through a setter named setModel, so the binding API is consistent and readable.

Today setVariable accepts variable id 5, casts it to EventViewModel and passes it to setDetailsModel. That method overrides a setter declared in DetailsBinding, registers the model in observer field 6 and stores it. The comment says bit 0x40 is in every read mask, so a new model re-reads all eight parts. The problem is only the name. The model is an EventViewModel, and the sibling bindings are being renamed the same way to setModel, setViewModel, setCardList and setState. I rename the override to setModel and make setVariable call it. The body, the registration slot and the dirty bits stay untouched.

Because the method carries @Override, the abstract declaration in DetailsBinding has to be renamed to setModel too. Every caller that used setDetailsModel also probably needs updating, and I still need to check for those. The parameter is still called DetailsModel. That is an unclear name, but renaming it is not required. A test should set variable id 5 and check that the model is stored and all parts are invalidated. It should also check that any other id still returns false.